Tapping Share (or another action) on selected text in the selectable text view can crash. This happens when the selection was dragged backwards, so it ends before it starts. Acting on the selection should work no matter which direction the user dragged.

In onActionItemClicked, the code reads getSelectionStart() and getSelectionEnd() from the live selection. It passes them straight to substring on the text. substring needs start ≤ end, and the comment there says as much. On Android, though, the selection start is the anchor and the end is where the cursor moved to. If the user drags the handle backwards, the start is greater than the end. substring then throws an index-out-of-bounds exception, and the Share action dies instead of running.

The fix is to read both offsets once into locals and slice from the smaller to the larger with Math.min and Math.max. The other path the code suggests is to check for a reversed selection and bail out, but that throws away a selection the user made on purpose. Sorting the two bounds keeps the same text either way. An empty selection with equal offsets still gives an empty string. A test should create a reversed selection, such as start 10 and end 3, fire the share item, and check that onClickShare gets the characters from 3 to 10 with no exception.